The passkey row in the passkeys list still takes its icon tint and the background of its round remove button from the old style helpers, iconTintColor() and iconBackgroundColor(). The rest of the compose screens are moving to the theme2 colour set. This row should take those colours from the current theme as well, so it matches the other themed screens and the old style helpers lose a caller.

PasskeyRowView draws three themed pieces: the pin icon in the left config, the circle behind the remove button, and the X image inside that circle. Today the two tints come from app.style.iconTintColor() and the circle's fill comes from app.style.iconBackgroundColor(). The file already imports theme2.LocalColors, and LocalColors.current exposes iconTint and iconBackground. I read those three values from LocalColors.current instead and drop the two app.style imports. This keeps the row tied to whatever colour set the surrounding composition provides. It also avoids adding another helper layer, which would only keep the old style path alive. Nothing else in the row changes: the padding, CircleShape, the clickable order that limits taps to the padded inner area, and onCredentialSelected with credentialId all stay the same.

The row still needs a LocalColors provider above it. This probably already holds wherever theme2 is applied, but a preview or any host without one would fall back to the local's default. I should check where the old helpers are still used before anyone deletes them. A test should render the row under a known theme2 colour set. It should pin that the pin icon and the X take iconTint and that the circle takes iconBackground.